Crash reports carry a fingerprint meant to group identical crashes, but two crashes thrown from the same line get different fingerprints when their exception messages differ. Each occurrence then looks like a new crash. The fingerprint should depend on where the crash happened, not on what the message says.

CrashLog.write stores the last crash as last_crash.json in the app's files directory, including a "fingerprint" field. Since messages that differ alone produce different fingerprints, the message probably feeds the hash today. Messages often hold variable data such as ids, counts or the app's own package name, so the same bug scatters into many groups. The fix is to build the fingerprint from the exception type and the stack frames and to leave the message text out. Stripping the variable parts from the message would be fragile and would not cover every case. I still need to check how nested causes contribute to the hash.

The test writes two IllegalStateExceptions created in the same lambda, so they share a stack. It reads the fingerprint back after each write and asserts that the two are equal. Both messages include the app's package name, which rules out any filtering by package substring. The test points voiceime.api_base_url at an unreachable local port so that any upload attempt fails fast, and it clears the property afterwards.